The customer monthly usage entity hardcodes the "yyyyMM" settlement period pattern in several places: when it formats the current period and when it parses a period into timestamps. We want it to use the project's shared period format definition, so the pattern lives in one place, cannot drift between callers, and stays consistent with the rest of the revenue code.

`CustomerMonthUse` uses the literal "yyyyMM" in three places. The `Customer` constructor formats `new Date()` into `settlementPeriod` with it. The static builder that takes a period string parses that string twice with it, once for `setCreateTime` and once for `setUpdateTime`. The common constants class already has `AppConstants.PERIOD_FORMAT`. I will import it and use it in all three places. I am not adding a private constant to this class, because that would just be another copy of the pattern.

The key risk is the value. If `PERIOD_FORMAT` is anything other than "yyyyMM", every stored `settlementPeriod` changes shape, and parsing the incoming `date` could fail or give different timestamps. I need to check the constant's value before relying on it, though it is probably "yyyyMM". Format and parse must keep using the same pattern so a period string round-trips. Nothing else in this class needs to change.

A test should confirm that the constructor produces a six-digit year-month string for the current date. It should also confirm that the builder, given a period like "202401", sets create and update times to the first instant of that month.